In the song list reached through a song link, each row reads artist first and then title, for example "BLUE LANTERN / A Song Nobody Sings". Rows should lead with the song title and follow with the artist, so titles are easy to scan and match how other screens read.

Today the song-link test in J14SongLinkTest asserts that the list text, as collected by J12FavouritesTest.shown, contains "BLUE LANTERN / A Song Nobody Sings" and "BLUE LANTERN / Summer Harbor Lights (Live)". That is artist before title. Once rows put the title first, these assertions break, so they have to expect "A Song Nobody Sings / BLUE LANTERN" and "Summer Harbor Lights (Live) / BLUE LANTERN". The check that the linked track's text_title uses color_stringgray stays as it is, and so does the songPosition lookup by title.

I still need to look at how shown() builds its string. It probably joins each row's text views in layout order, so the new expectation depends on the row putting the title before the artist. I should also check that other tests using shown() or shownRow() with "artist / title" text don't break. The folder drag-sort work in J25StampTest and J12FavouritesTest goes alongside this. It doesn't affect this assertion.